The check-detail screen can crash if the user leaves it, or sends the app to the background, while the resort detail and sold-out dates are still loading. When the late result arrives, the screen still tries to update itself and show the calendar. It should ignore results once the user has left and never crash on a late calendar update. Its two detail requests should also use https, like the app's other screens.

Right now the run() on the worker thread builds a ResortDetailRequest and a SaleOutDateRequest, fills resortDetailEntity and extraDates, and posts a message to mHandler. handleMessage then acts on it unconditionally. For MSG_INIT_RESORT_DETAIL_SUCCEED it reads resortDetailEntity.getWork_day(), and the calendar is shown by replacing R.id.linear_checkdetail_calendar with caldroidFragment and calling commit(). If the user has pressed back, the activity is finishing but the message still arrives and touches a dead screen. If the app was only backgrounded, state has already been saved, and commit() throws IllegalStateException.

I'll handle both cases. First, handleMessage returns early when isFinishing() is true, the same guard LoadingActivity uses for its delayed runnable. Second, the calendar transaction uses commitAllowingStateLoss(). The isFinishing() check alone doesn't cover a screen that is stopped but not finishing. The calendar is probably cheap to rebuild from the fetched data, so losing that transaction on restore is acceptable. Cancelling pending messages in onDestroy is another option, but it would miss the background case and the worker would still post. The two detail URLs also switch to https, in step with the other screens; their paths don't change. A Robolectric test should finish the activity before the success message is handled and check that nothing throws. A second test should save instance state and then deliver the message, and check that the calendar shows without an exception.